The car-loan calculator screen does not compile. Its main composable still calls the input rows, pickers and insurance flow with parameter names and callbacks that the rest of the file no longer offers, and several private helpers refer to state fields that do not exist. The screen should build again and work as intended. The purchase price is prefilled from the route params, the down-payment and loan-term pickers open and apply choices, and the deadline row looks pressed while its sheet is open. Returning from insurance selection restores the inputs and shows the chosen insurance.

Right now the `CarLoan` composable and the private helpers below it describe two different screens. `DiscoverCarLoanPage` passes `title` and `subtitle` into `CarLoan`, but `CarLoan` takes `price` and `defaultPrice` and builds its cache key from them. The body keeps a delegated `state` and wires a `DisposableEffect` to `CarLoanStateBus` receivers for car selection, a refresh stamp and an insurance lock. It calls `LoanInputRow` with `hint`/`unit`, `DownPaymentRow` with `onSelectClick`/`onRateChanged`, and `SelectSingle` with `showSearch`/`onSelect`/`onDismiss`. It also uses `filterMoneyInput` as a String extension. Meanwhile the helpers such as `insuranceEffect`, `applyInsurancePayload`, `onDownPaymentInput`, `openDownPaymentPicker`, `openDeadlinePicker` and `goToInsurance` all take a `MutableState<CarLoanUiState>` plus separate `MutableState`/`MutableLongState` holders, and the rows they pair with are stateless and report through `onClick`/`onAmountChange`.

I treat the helpers as the intended design and make the composable use them. I could instead patch the old bus-based body back into shape, but then the helpers would be dead weight. The stateless rows already document `onClick` and `onAmountChange`, so fitting the body to them is the smaller and more consistent fix. I remember the state as an explicit holder, `stateHolder`, keyed on `stateCacheKey`, and keep `var state by stateHolder` for the inline edits that remain. That delegate needs the `setValue` import. The deadline error flag, insurance lock and refresh stamp give way to `deadlineSheetOpen`, `insuranceLoading` and `pendingRequestId`. The effect is keyed on `stateHolder` and delegates to `insuranceEffect`, so a new cache key re-registers its listeners against the fresh holder.

The helpers themselves have drifted too. `applyInsurancePayload` writes an `insurance` field where the UI state field is `insuranceAmount`. `onDownPaymentRateInput` writes `downPaymentInput` instead of `downPaymentAmount`. Both pickers pass `selectedId`/`title` to `SelectSingleOpenParams`, whose fields are `value`/`tip`. `InsuranceAmountRow` prints `insuranceAmount.fee`, but the constructor in `applyInsurancePayload` takes a name and a value. `updateState` and a setter for the pending request id are referenced but missing, so I add them. The extra `DownPaymentRow` overload and `onMonthlyPaymentInput` refer to parameters and a `monthlyPaymentInput` field that no longer fit here, so they leave this file. `onNavigate` widens to `Map<String, Any?>` across all three route entry points, because the insurance navigation map carries nullable values.

There are edge cases to watch. The initial price still falls back to `price` when `defaultPrice` is blank, and it now goes through `filterMoneyInput` as a plain function. The annual-rate field also switches to `filterMoneyInput`, so I need to check whether a percentage should be filtered differently. The price field calls `onDownPaymentInput`, whose name is unclear for a price edit, so its body needs a look to confirm it sets `loanPrice` and recalculates the down payment. The sticky `car-loan.insurance` payload is still consumed once in `LaunchedEffect(Unit)`. Now it goes through `applyInsurancePayload(stateHolder, …)`, which also forces `isContain` to true.

Outside this file, the callers of these route functions probably need their navigation lambdas checked against the widened map type. Whatever `goToInsurance` hands to the insurance page should still include the car entries and the `from` marker that the page expects. The lost `refreshStamp` key may matter to the receiving side, which still needs a look.

A test should pin down several things. `price` and `defaultPrice` from params produce the prefilled, filtered purchase price. The deadline row is pressed exactly while its sheet is open and releases on hide. Confirming each picker updates the down-payment ratio or the deadline. A consumed insurance payload turns on `isContain` and shows "￥" followed by the value. After navigating to insurance and coming back with the same cache key, the inputs are restored.